Muting the player with a volume of 0 is lost whenever a new audio track is created, so sound comes back at full volume. The audio callbacks also crash with a null pointer when the player has been collected, or when no track exists. Muting should survive a new track, and these callbacks should return an error instead of crashing.

Today initAudioTrack replays the stored volume only when both mLeftVolume and mRightVolume are above zero. The -1 defaults mean "never set", but the check also skips a real 0, so a muted player gets a fresh track at full volume. I'll change the test to not below zero, so 0 is replayed and -1 still isn't. The effect setting keeps its above-zero check. SmartPlayer's playIndex probably needs the same treatment for volume, so its comment should be brought in line.

The callbacks AudioTrackPlay, the two write callbacks and AudioTrackGetPlaybackHeadPosition dereference mp in their error logs even when mp is null. The head-position one also falls through to mp.mAudioTrack after logging. I'll guard the logging on mp being null and return -1 there. The audio test should pin two things. A 0 volume is replayed on a new track. Each of these callbacks returns -1 for a collected reference, and the head-position callback returns -1 when there is no track.